Screens that communicate over the event bus identify each event by a bare string code such as "_4" or "_6". The same literals are repeated across posters, spaces, the mine screen and the focus feed. Nobody can tell what an event means without hunting down the code that posts it, and a mistyped code silently matches nothing. Events should carry readable, shared names so senders and receivers stay in agreement.

The EventMessage subscribers compare event.action against magic strings. In the poster tab fragment, "_4" updates the attend state through mAdapter.modifyAttendStateWithRefresh, but only when Utils.isLogin holds and event.obj is a PosterBean. "_6" reloads only the recommend tab with the selected city. The posters of these events, PosterDetailActivity and PosterListActivity, use the same literals. Nothing ties them together except that the strings happen to be equal. I'll point both sides at named constants in one shared EventActions holder: ATTEND_OR_NO_POSTER and POSTER_SELECT_CITY_CHANGE, plus names for the other codes such as "_3", "_7", "_12", "_33", "_34" and "_36". I could instead rename the codes to descriptive strings, but the constants have to hold exactly the old values, so any sender or receiver I miss keeps working.

Control flow must not change. The login guard still applies only to the attend branch, so a logged-out "_4" falls through the city check and does nothing. The comments that quote the codes should use the new names. I still need to check every other file that posts or matches these literals, since they have to switch over at the same time. A test should post each constant and confirm the same handlers fire as with the old literal.